The shared playback state is moving out of app.config into its own package, and the upload-callback interface is moving out of app.interfaces. The play queue field there is now called songList. The favourite-status callback for the now-playing screen still imports the old locations and reads arrayListPlay, so it no longer builds against the moved state. It needs to follow the move while keeping the same behaviour: toggling a song's favourite flag and updating the icon.

FavoriteStatusCallback implements UploadCallback for the favourite request started from the now-playing screen. In onStart it flips the icon to the opposite of the current song's isFavourite, as an optimistic update. In onEnd, when success is "1", the status "1" marks the song at position as favourite. The status "-2" opens a dialog. Any other status clears the flag. It then refreshes the icon from the stored flag and shows the server message in a toast. Any other success value shows the "server not connected" toast. Every one of those reads goes through AppState.arrayListPlay, and the class imports app.config.AppState and app.interfaces.UploadCallback.

AppState now lives in the state package and exposes songList, and UploadCallback now lives in the interfaces package with the same onStart/onEnd(success, status, message) shape. The fix is a plain rename: switch both imports and replace each arrayListPlay access with songList. I'm not adding a compatibility alias on the old class. Other callers such as PlayerFragment, PlayerService and OptionsDialog already read state.AppState.songList, and keeping two lists would let them drift apart. The DialogUtils import stays in app.ui, and nothing about the branching on "1" and "-2" changes.

The index is still the position passed in by the caller (PlayerFragment passes playPosition). If the list changes while the request is in flight, get(position) can still go out of range, the same as before. The remaining references to app.config.AppState elsewhere probably need the same treatment. A test should check that onEnd("1","1",…) sets songList[position].isFavourite to true, that a status other than "1" or "-2" clears it, and that onStart passes the negated flag to updateFavouriteIcon.